The radio settings screen gives wrong battery lifetime estimates and misbehaves in a few ways. Turning the last two weekday switches on or off does not change the estimate. Months are counted one day short. The day count for a month can be wrong depending on today's date. The interval field shows the wrong value read from the meter. An empty or non-numeric sending period crashes the screen instead of leaving the last estimate in place. The write-progress thread never stops on its own. The estimate should follow every switch and day exactly, and the screen should stay stable.

Right now the weekday switches switch31 through switch35 each have a listener. Each one adds or subtracts `getFreeDaysByWeekday` for its weekday from `batTime.daysCount`, then calls `recalcLifeTime` and writes the whole years into `yearsTextView`. switch36 and switch37 get their checked state from the weekday mask but have no listener, as the comment in the mask code admits. Toggling them leaves `daysCount` and the displayed years unchanged. I'll give them the same listener shape, using weekday list indexes 5 and 6. The `flagOnStart` guard keeps the initial `setChecked` calls from shifting the count, and the stale comment goes.

The counting itself is off in two ways. Both day-counting loops run while `c` is strictly before `c2`, so the last day of every month is never checked, and a Monday on the 31st is lost. I'll make both loops inclusive. Equality is fine because `c2` is taken after `c`, so its time of day is never earlier and the last day lands inside the range. The early return when the two times are equal stays as it is. Separately, `daysOfMonth` takes the current date and only sets the month. On the 30th or 31st, asking for February rolls the lenient calendar into March, so `getActualMaximum` reports the wrong month. Setting the day to 1 before the month fixes that. I prefer this to computing lengths by hand, because the calendar already handles leap years.

When a card is read, the interval field is filled from `data.loraAppTXDutyCycle`. That is the LoRa duty cycle, not the send interval this screen edits. It should come from `data.sendInterval`.

`recalcLifeTime` parses `loraSendingPeriod` with `Integer.parseInt` and parses the spinner position's string form into a byte. A `NumberFormatException` goes to a catch that just rethrows it, so an empty field brings the app down from inside a listener. The old comment puts the burden on callers, but listeners fire while the user is typing, so callers can't guarantee a numeric field. I'll catch only `NumberFormatException` and return early. The `runOnUiThread` update is skipped and `batTime.batteryLifetime` keeps its previous value, so the screen shows the last good estimate. Anything unexpected still propagates. The existing validation, the error text on the field and the "It_is_not_int" toast on write, still tells the user what is wrong.

The write-progress thread loops while `getProgress()` is at most `getMax()`. `setProgress` clamps to the max, so that condition never becomes false. The thread only ends by exception and keeps calling dismiss once progress hits 100. I'll loop while the dialog `isShowing()` instead, so the thread exits when it dismisses the dialog at 100 or when the user cancels. Sibling fragments with the same polling loop are getting the same change.

Tests should pin these down. Unchecking switch37 must lower `daysCount`. Clicking write with an empty sending period and switch2 on must show the not-int toast, queue no commands, and not crash. After a write, no extra app thread should be left running. Counting for a 31-day month should include day 31, and `daysOfMonth` should be right whatever today's date is. An existing helper in the test that waits for the progress dialog probably becomes unnecessary and can go.